Removing a store group, or saving an existing group with a changed store list, only works for groups in the default hierarchy. For a group in any other hierarchy, its store links, parent link and group row stay behind. Removal also leaves database connections open. Both operations should work in every hierarchy, and removal should leave no connections open.

In StoreGroupDAO, remove runs three deletes: store links in ST_ASCTN_STRGP_STR, the child's rows in ST_ASCTN_STRGP, and the CO_STRGP row. Each one filters on ID_STRGP_FNC with 0 as a placeholder for the function id, so a group in hierarchy 1 matches nothing. Each step also calls getDBConnectionManager().getConnection() again and overwrites the same connection variable, so the earlier connections are never closed. A group id is unique across hierarchies, so I can drop the ID_STRGP_FNC filter and match on the group id alone. That is simpler than threading a hierarchy id through remove. I also get one connection and reuse it for all three statements, and I update the debug strings to match the new SQL. Updating an existing group probably hits the same hierarchy-0 filter when it clears old store links, so that path needs a look too. The guard in the lookup by a list of ids covers an empty list of ids, since an empty IN list is not valid SQL.

In the tests, I pin down that the number of open sessions is the same before and after remove. I move the session count into a shared TestDatabase helper so the IdentifierServiceTest can use it as well. I also add a test with a group in hierarchy 1. It persists the group, replaces store 3 with store 2 and persists again. Then it checks that the group has one store and that store 3 has no parent group. After remove, it checks that the group has no stores and no parent.